In SpeechApp, several places build a string by wrapping the first operand in String.valueOf(...) and then concatenating path suffixes. These are the recognition result string and the pcm and amr file paths under audioPath. The wrapping is noise and makes the path and result construction harder to read. It should be plain concatenation that produces exactly the same strings as today.

Today four expressions in SpeechApp start a concatenation with String.valueOf(x) + "...". The first is the recognition callback, where result gets "$", audioPath and "/wavaudio.amr" appended. The second is the asr_audio_path parameter set on mIat with "/wavaudio.pcm". The last two are the FileInputStream and File created in pcm2amr. In Java, the + operator already converts its operand with String.valueOf semantics whenever the other operand is a String. Because the piece right after each dropped call is a string literal, dropping the explicit call changes neither the result nor the null handling. A null result or a null audioPath still turns into "null" exactly as before. So this is a readability cleanup with no change in behaviour.

I considered going further, for example building the paths with new File(dir, name). I'm not doing that, because it would change how a null or trailing-slash audioPath resolves, and I want the output byte-for-byte identical. The "$" separator format described in the comment stays as it is. No other code needs to change. A useful check is that the callback string and the three file paths come out identical for a normal audioPath and for null values.